The search screen's result handling has grown extra defensive layers around a simple request. It is meant to replace the list with the first 20 matches, or show the empty or error state. The maintainer wants the search callbacks cut back to that plain form, in line with similar trimming elsewhere in the app. Visible behaviour for a single search should stay the same.

Right now `search` takes a `final` keyword because both callbacks capture it. `onSuccess` and `onError` each return early unless `keyword` equals `lastKeyword`, so a reply to an older query is dropped. `onSuccess` also reads the "list" JSON, skips parsing when it is empty, and null-checks the parsed list before testing its size. I am removing the keyword comparison from both callbacks, which lets the parameter lose `final`. I am also collapsing the parsing to a single `JsonUtils.jsonToList(JsonUtils.getObjectJson(data, "list"), GameInfo.class)` followed by a size check.

Two things still need a look before I rely on this. First, the new code calls `list.size()` directly, so `jsonToList` has to return a non-null list when it gets an empty or missing "list". Otherwise an empty result throws instead of showing the empty state. Second, without the guard every reply is applied in arrival order, so overlapping searches could leave an older query's results on screen. `lastKeyword` is probably still assigned just before the request and may now be unused. A test should pin down that an empty "list" shows the empty state and a non-empty one shows type 4 with the adapter filled.